The advisory fragment is out of step with the other home fragments and with the current shared APIs. It sets the orientation of its three RecyclerView layout managers through an unclear method named `b` rather than the public orientation setter. It also still registers its live-bar scroll callback against an older listener shape whose method names differ from what the other fragments implement. The fragment should build cleanly against the current `MyHorizontalScrollView` and RecyclerView APIs. The recommendation list should stay vertical, the type and follow lists horizontal, and the left edge marker should keep hiding and showing as it does today.

In `initRecyclerViews`, the fragment creates three `LinearLayoutManager`s: one for `listRecomm` and, inside the header setup, one each for `typeList` and `followList`. It sets each one's direction with `b(...)`, passing `LinearLayoutManager.VERTICAL` or `HORIZONTAL`. That name is unclear, and it is not something I want to rely on. `setOrientation` is the documented way to do this, so I am switching all three calls to it and keeping the same constants. The recommendation list stays vertical and the other two stay horizontal.

The live-bar listener is the other half. This fragment currently implements `MyHorizontalScrollView.OnScrollChangedListener` with `onScrollHidden`, `onScrollShown` and `onScrollEnd`. The sibling fragments, `XinYuQAFragment` and `ForumInterlocutionFragment`, are moving onto `MyHorizontalScrollView.ScrollEdgeListener` with `onScrolledToStart`, `onScrolledToMiddle` and `onScrolledToEnd`. I want this fragment on the same type and names, so one interface serves every caller instead of an adapter or a second overload in the view. The mapping follows the existing bodies: hiding `liveBarLeft` goes under start, and showing it goes under middle and end. The visible result therefore matches what the siblings do with their left dividers. `setMyHorizontalScrollOnScrollChangedListener` keeps its name, so only the anonymous class changes.

The nearby comment talks about hiding "while scrolled". It still needs a look to confirm it describes the start/middle/end behaviour correctly. Any other implementers of the scroll listener in files I am not touching also need checking, to make sure nothing still expects the old method names. A test should pin down three things. First, `listRecomm`'s manager reports a vertical orientation and the type and follow managers report horizontal. Second, `liveBarLeft` is `GONE` after the start callback. Third, it is `VISIBLE` after both the middle and end callbacks.